The card pager adapter in the UI module no longer builds against the current token SDK. The SDK's payment callbacks now carry more information: a currency symbol on success and failure, and a description, a tip flag and a transaction type on payment confirmation requests. The SDK has also added callbacks for merchant-token confirmation, token burning and merchant-token updates. The adapter has to match the callback contract again so the UI compiles and payment results and confirmation requests still reach the fragment of the card they belong to.

The adapter overrides the SDK's payment callbacks, probably from a listener interface in the token manager. `onPaymentDidSucceed`, `onPaymentDidFail` and `onRequestPaymentConfirmation` still use the old parameter lists. Each one walks `cards`, finds the card whose id equals `tokenId`, and acts on that card. Because these methods carry `@Override`, they stop compiling once the SDK changes their signatures. The SDK has also added three abstract methods the class does not implement, so the class fails to compile on those too.

I bring the three existing signatures in line with the SDK. `currencySymbol` goes before `pspData` in the success and failure callbacks. The confirmation request takes `description` before `pspData`, `acceptTips` before `paymentConfiguration`, and a trailing `BCTransactionType`. The parameter order has to match the SDK exactly, or `@Override` fails again. I leave the method bodies alone: they only need `tokenId` to route the event to the right card, and the other arguments are not used there today. Passing the new values on to the card fragment, for example using `acceptTips` to show the tipping view, is a separate step, and it probably means changing the fragment's API as well.

For `onRequestMerchantTokenConfirmation`, `onTokenBurned` and `onMerchantTokenUpdate` I add empty bodies. The card pager has no merchant-token screen, and guessing at a UI here would be worse than ignoring these events for now. Another option is to make the adapter abstract and let a subclass decide. I reject that because the adapter is created directly as the pager's adapter. The cost is that these events are dropped silently, and I want that to stay visible as a known gap. The new signatures also need imports for `BCMerchantTokenMessage` and `BCTransactionType`.

`BCFragmentCard` is also changing so that it no longer implements `BCTokenManager.BCTokenPaymentCallback`. After that, this adapter is the place where these callbacks arrive for the cards, and it forwards them from there. A test should check three things. A success, failure or confirmation callback whose `tokenId` matches one card reaches only that card. A `tokenId` that matches no card, or a null slot from `getCard`, changes nothing. The three merchant-token callbacks can be called with any arguments without throwing.